Several classes decide whether a string is "null or empty" by calling `Platform.stringIsNullOrEmpty` from `com.google.common.base`. The notification settings fragment does this in many places: its title fallback, its default-rows decision, its fetch selection and its argument bundling. That helper is not part of Guava's documented public surface, so these classes rely on an internal detail that could change or disappear. Every such check should go through the supported public Guava utility instead. Behaviour must stay exactly the same, with null and "" treated alike everywhere, so the settings screen and the loggers act as they do today.

`NotificationSettingsFragment` checks for null or empty strings with `Platform.stringIsNullOrEmpty` in several places. `setTitle` uses it to fall back to a resource string when the title is null or empty. The setup code and the refresh path use it on `category`, together with `extraRowSetIds == null`, to decide on default mode. `onOptionsLoaded` only calls `setTitle` when the title is non-empty. `putFragmentArgs` only puts the title and `notif_settings_category` into the bundle when they have content. The same call appears in loggers, resolvers, validators and scorers across `app.core`.

The trouble is the dependency, not the logic. `Platform` in `com.google.common.base` is probably an internal support class. Guava's supported entry point for this check is `Strings.isNullOrEmpty`. Calling the internal one ties these classes to something that is not meant for outside callers, and a library update could break it. I want each call site to use `Strings.isNullOrEmpty`. In files that import `Platform` only for this call, that import goes and `Strings` takes its place. `ExtraObjectsMethodsForWeb` is still imported here and is probably used elsewhere in the file, so it stays.

I could switch to Android's `TextUtils.isEmpty` or write the checks inline. Some of these classes, such as `ValueModelScorer` and `FeedSignal`, are plain logic that I would rather not tie to Android. Inline `s == null || s.isEmpty()` checks would scatter the same expression around. `Strings.isNullOrEmpty` is already on the Guava classpath, has the same meaning, and keeps the change a one-for-one swap at each site. That makes it easy to review and means control flow stays the same.

The edge cases are about keeping the meaning exactly. Both functions treat null and "" as empty, and a whitespace-only string as non-empty. So a title of " " is still set as-is and not replaced by the fallback resource, just as now. The default-mode test must still mean "no row set ids and no usable category", and setup and `refreshOptions` must keep using the same expression so they agree. Beyond this file, every other `Platform.stringIsNullOrEmpty` call in the project needs the same swap. Some of those files reference `Platform` without an import I can see, so I need to check how it resolves there. Afterwards I should search for leftover `Platform` imports and uses, and remove any that become unused.

A test should pin the behaviour, not the helper. `putFragmentArgs` should leave out the title and category keys for null and for "", and include them for real values. The fragment should pick the default fetch only when both `extraRowSetIds` is null and the category is null or empty, and fetch by category when a non-empty category is given. `onOptionsLoaded` with an empty title should leave the current title alone. In the other classes, a spot check on null, "" and a non-empty value at one or two sites, such as `NavigationLogValidator` reporting a missing `thread_id`, would confirm the swap did not flip any condition.